The entity renderer base class and its subclasses use method names that do not match what the methods do. What `HeldItemRenderer3` calls `renderModel` really binds a texture. Its `renderLine` override is the renderer's main per-entity render entry point. `super.renderArm` is the pre-armour setup hook. The names mislead anyone reading or extending the renderers, and they invite wrong overrides. The wanted outcome is that this renderer uses names that describe the real behaviour, consistent with the base class and the sibling renderers, with rendering unchanged.

`HeldItemRenderer3` extends `BobberLineRenderer`. In both armour paths it passes the result of `getCachedModel` or `getModelWithLabel` to `renderModel`, and then sets up the humanoid model or the colour. So that call binds what is probably a texture resource rather than rendering anything. The `renderLine` override takes a `Mob` and position, yaw and partial-tick arguments, then forwards to `renderFishingLine`. That makes it the general render entry point, not something specific to lines. In `renderArm`, the `super.renderArm` call is really the base class's hook that runs before armour is drawn. Because the inherited names are wrong, the subclass reads as if it renders twice and treats every entity as a fishing line.

I am renaming at the base-class level, not adding aliases in this subclass. `ArrowCurveRenderer`, `CreatureRenderer` and `ItemModelRenderer2` all override the same entry point and need the same rename so their `@Override` still binds. `RenderController` calls up into this class's super methods and must follow as well. `UiScreen` and `MapTexture` call the texture-binding method on a different target and take the same name there. I will keep `renderFishingLine` and `renderArm` in this class as they are. Only the calls into the parent and the override change.

The risk is an override that silently stops overriding. Any subclass still declaring `renderLine` without `@Override` would compile as a new method and never be called, so I still need to search the rest of the renderers. A test or smoke check should confirm that each renderer's `doRender` is actually the one dispatched, and that armour textures still bind before the model is drawn.